Controller classes built on BaseControl carry two names for everything: the API client is reachable as both `api` and `a`, the staged model as both `model` and `b`, and sending a callback or reporting an error also goes through one-letter methods `b(...)` and `a(...)`. Most controller code, such as SingleControl and UploadControl, uses the one-letter forms, which makes it hard to read and review. I want one clear name for each of these, used everywhere, with no behaviour change: every callback, model key and error path should stay exactly as it is today.

Right now BaseControl keeps two fields for the same EallApi instance: `api`, set from EallApplication in the constructor, and `a`, assigned from `api` right after. `setModel` stores the host's ModelMap, creates a new StagedModel as `this.model`, and then points `b` at that same object. There are also two thin wrappers: `b(String)` just calls `sendMessage`, and `a(Exception)` just calls `handleException`. Java lets a field and a method share a name, so in a subclass `b.put(...)` and `b("...")` reach different members, and the same goes for `a.getX()` and `a(e)`. SingleControl uses nothing but the short forms, so a reader can't tell a model write from a message send or an API call from error handling without looking up the base class.

The fix is to keep only the descriptive names and delete the aliases. I could leave `a`/`b` in place and mark them deprecated, but that keeps two ways to reach the same state. I could also drop only the fields and keep the short helper methods, but those hide more than the fields do. The cleaner end state is a single spelling for each: `api`, `model`, `sendMessage` and `handleException`. That means removing the `a` and `b` fields, their assignments in the constructor and `setModel`, and the two wrapper methods.

This is behaviour-neutral by construction. `a` and `api` are the same reference, `b` and `model` are the same StagedModel, and the wrappers only forward. So switching every call site changes no values and no ordering. I still want to keep the spots where order matters exactly as they are. In `rateRentAppointment` and `rateCustomerRentSurvey`, `handleException` runs first and then `rateFailedCallBack` is sent. In `getHomePageRecommendHouse`, `getDataFail` goes out before `handleException`. The model keys also stay the same: keys 1 to 4 in `getCommunityMap`, 4 and 5 for the two config reads, key 2 for the single rent house, and the string keys such as "districts", "list", "city" and "type".

Once the members are gone, every subclass has to change with them, or it won't compile. SingleControl and UploadControl are the two I know of. Any other BaseControl subclass that still uses `a` or `b` will fail to build, so I need to search the whole project for them. I also need to check that no subclass declares its own `api` or `model` field, or a local variable with those names. Either one would quietly shadow the inherited field once the one-letter names go away. In SingleControl, locals like `result`, `list` and `config` don't clash.

A few edge cases stay as they are. `getSearchConfig` still calls `handleException` when the city config fetch fails. The district-loading method still sends `getDistrictsFromLocalCallBack` even when the fetch throws, after `removeEmptyDistricts` runs on whatever `districts` holds. The IM account retry loop still makes at most five retries after the first call.

For testing, a clean build of all controllers is the first check. Beyond that, a test with a recording MessageProxy should pin the visible contract for a few methods. `getCommunityMap` should put keys 1 to 4 and then send `getCommunityMapCallBack`. A failing `rateRentAppointment` should produce the error message and then `rateFailedCallBack`. A failing `getHomePageRecommendHouse` should send `getDataFail` before the error. `getRentHouseList` should pick the empty, single or multiple callback based on list size.